The rule that links an adviser's certification status to what the app lets them do has no test. A user's login data holds roles, each with a role type and a certification status. From the adviser role's status, the app works out a set of numeric permissions and whether the user may switch into the adviser role. Nothing stops a change from quietly breaking this mapping. Please add a test in the adviser jobs suite that fixes, for each status, the expected permissions and switch behaviour. It should also check what happens with no role data at all.

Permissions come from `PermissionManager.initPermissions()`, which probably reads the roles and rights stored on `AppSession`. `RoleUtil.changeRole` decides whether the user may move into a given role type. I don't want to rely on how either works inside. I will drive them only through the session, as the app does after login, and assert on what comes out. Building a real login response through the UI flow would be heavier and would hide which input matters.

The fixture sets an empty `UserLoginResp.Tagset` on the session. The user always has a consulter role, type "1" with status "3". If a status is given, the user also has an adviser role, type "2" with that status. The rights list is left empty, so any permission comes from roles alone. I return the permissions as a set because order is not part of the rule. A small helper builds each role, and a varargs parameter covers the case with no adviser role.

The test should pin down five cases:
- With no adviser role, the permissions are empty.
- With status "2", the permissions are {1} and `changeRole("2")` is refused.
- With status "3", the permissions are {0, 1} and the switch is allowed.
- With status "4", the permissions are {1, 2}.
- With a null crset on the session, `initPermissions()` returns an empty result.

The last case catches a crash or leftover state when login data is missing. I call `changeRole` right after setting up the states for status "2" and "3", because it probably reads the same session. The test needs `Arrays`, `HashSet` and `Set` imports. Nearby work on the history fragments, which replaces their fixed end time with the current time, needs no change here.